The Robolectric app tests cannot check what happens when a user leaves a screen before its network answer arrives. Answers come back on a background thread at whatever time they arrive, so a late answer or failure landing on a destroyed screen is never exercised. The tests should be able to hold that work and release it after the screen is gone, so crashes from stale callbacks show up.

Right now AppTest starts each test against the stub book server, collects uncaught main-thread throwables in a crashes list, and resets the server property in stopAnswering. The app's requests probably run on RxJava's io scheduler, so their answers race with the test. I can't reliably destroy an activity first and only then let its request finish. Sleeping or waiting on the server would be flaky. Swapping the io scheduler through RxJavaPlugins for a TestScheduler holds the work deterministically. Calling triggerActions later runs it on the test thread, and idling the main Looper delivers the callbacks.

Before triggering, I reset RxJavaPlugins so that any follow-up work the held tasks schedule goes back to the real io scheduler. The reset also has to happen in @After, in case a test fails before it releases. Each screen's test should hold the work, build the activity, then pause, stop and destroy it, and release. Then it asserts the request really reached the server, so the test truly covered the late answer, and that nothing crashed. One test should cover a late failure too, by going offline before release.